The file-detect module misreports results to the page. When copying a picked document into inner storage fails partway, for example because the stream cannot be opened or a read throws, the page still gets status true and a path, which may point to a missing or partial file. Asking for the type of a file whose name has no extension returns status true with an empty file type. Also, the file helpers the module relies on are probably not initialised when the module is created. The page should get status and path only when the copy succeeded, and a file type only when one exists.

Today copyFieUriToInnerStorage returns nothing. Its catch block only logs through LogUtil.logd, and the comment there admits that a partial or missing target can still be reported as copied. The caller in the copy method checks isDirectChild(baseDir, targetFile), runs the copy, and then sets status and path from targetFile.path no matter what happened. The file-type method guards only against a null extension with types?.let. An extension of "" passes that guard, and the added comment states that FileUtils.getExtension gives back "" for a name without an extension, so the page sees status true and fileType "".

The fix I want keeps the decision at the call site. The copy helper returns true after the write loop finishes and false in the catch, and the finally block still closes both streams. The caller needs both isDirectChild and a true result before it fills the map. Checking afterwards whether targetFile exists is not enough, because a partial file also exists. Deleting the file on failure is a separate choice. With an empty map the page already learns that nothing was copied. For the type, takeIf { it.isNotEmpty() } before the let covers both null and the empty string. In both cases the map stays empty and MouleUtil.succes is still called, so the response shape the page sees does not change. The constructor also calls FileOperator.init with the application context, so FileUtils probably has what it needs from the start. The cast to Application still needs a look under the test host.

Tests should cover three cases: a copy from a URI that cannot be read, which must give a result with no status and no path; a name without an extension, which must give an empty result; and a normal copy, which must report a path to a file with the full byte count.